The category-picker screen for choosing what to review is out of step with the rest of the app. It still goes through an older toolbar helper, page tracker and category model, and it reads the API response through accessors the other screens no longer use. The toolbar call ends in an unclear method, `c(true)`, so it is hard to tell what it does. I want this screen to use the same shared toolbar setup, action logging, category type and response accessors as its sibling activities, with no visible change in behaviour. That keeps the screens consistent and building together.

Today the activity sets up its toolbar through `ToolbarHelper.setUp(...)` and then calls `.c(true)` on the result. It logs the Up press with `PageTracker.track`, holds its data as a `List<Category>` from the shared core data package, and in `CategoryLoadTask.onPostExecute` it reads `getStatusCode()` and `getBody()` from `ApiResponse`. The neighbouring screens I am touching in the same pass, `SuggestProductActivity`, `NotificationActivity` and `QuestionActivity`, all move to `CommonUtils.setupToolbar(...).setDisplayHomeAsUpEnabled(true)` and to `getResponseCode()` and `getResponseBody()`. This screen should match them.

The cause is drift: the screen was never moved onto the helpers the rest of the code now shares. The name `c(true)` is unclear. Called on what the toolbar setup hands back, right after the title and toolbar are wired, it most likely enables the home-as-up arrow. That is also the mapping the other screens get, so I will call `setDisplayHomeAsUpEnabled(true)` by name. For tracking I will use `ActionLogger.track` with the same `"ChooseCategorytoReviewActivity"` string, and for the model `app.network.CategoryItem`, which I expect takes the same category name and list of second-level strings. Its constructor signature still needs a look before I rely on it, and so does `CategoryAdapter`, which probably has to accept `CategoryItem` too.

I could keep `ToolbarHelper` and `PageTracker` and only fix the `ApiResponse` calls. That would leave this one screen on separate helpers while every sibling uses `CommonUtils`. That makes future changes to toolbar behaviour uneven, so I am switching all four references together.

Behaviour must stay the same. Only a status of exactly 200 is parsed. Any other status shows a toast and the list never gets an adapter. The body has to be a JSON array of objects, each with a `category` string and a `subCategories` array. A missing key throws `JSONException`, which is caught, so again no adapter is set. The adapter is built only after the whole array has parsed. The Up button logs and then calls `onBackPressed()`, while the system back key still does not log. None of this logic moves. Only the accessor names, the model type and the helper calls change.

A test should pin down four things. A 200 response with a well-formed array fills `categories` with one `CategoryItem` per element, with the sub-categories in order. A non-200 response leaves the RecyclerView with no adapter. An element missing `subCategories` also leaves no adapter. Pressing the toolbar Up button logs the action and finishes the screen.